The codebase is retiring the LogUtils logging helper in favour of ThemeLog. MsgReceiverHandler still logs through LogUtils, which keeps the old dependency alive. Its "process not visible" message should go through the same logger as the rest of the push-message code.

MsgReceiverHandler handles message 101 by logging "handleMessage: Process not visible" at info level with the "PushMsgReceiver" tag. It then checks the top activity from ThemeApp and whether the app is in the foreground. The only thing tying it to LogUtils is that one call and its import. PushMsgReceiver, SplashView and ShareImageView are moving their calls to ThemeLog in the same sweep. If this handler is left behind, LogUtils cannot be deleted and the logging stays split.

I'm switching the import and the call to ThemeLog.i. The tag, message text and level stay as they are, so log filters keyed on "PushMsgReceiver" keep working. The foreground-check logic stays untouched. ThemeLog probably has matching i/d signatures, since the other files use it the same way, but I should confirm that. I also need to grep for any remaining LogUtils references before removing the old class. A test is mostly a compile check that no LogUtils import remains.